Many of our response beans, PCTCountryBean among them, carry public setters for server-populated fields like cName, applyPrice, authorizePrice, baby and data that nothing should change. They add bulk and let any caller alter parsed data. Make these beans read-only except for genuine UI state.

PCTCountryBean, its nested DataBean and BabyBean each pair a getter with a setter for every field: setData, setCName, setBaby, setApplyPrice, setAuthorizePrice. These values come from the server response and are only read afterwards. The setters are dead weight. They also make it look as if client code may rewrite a country name or a price. The same pattern shows up in TradeMarkTypeBean, CurrentWeekBean, ClaimedBean, LineBean and the other beans, so I'm treating this as one sweep. I keep the getters. Since nothing should write these fields, dropping just the setters is enough. Making the fields final or adding constructors would mean more churn.

The edge case is selection state. isSelected stays on BabyBean, and its setter belongs to the UI, so I leave it alone. I'll do the same for selected in the other beans. Before removing each setter I need a project-wide search to confirm nothing calls it. I also need to confirm the JSON parser probably fills fields directly rather than through setters. A parsing test on a sample payload should check that cName, applyPrice and authorizePrice still come through.